The sliding tab layout calls helpers with unclear short names for pager listeners, adapter counts and titles, colour blending, resource colours and styleable attributes. These names don't match any public ViewPager or AndroidX API, so the class is hard to read and doesn't build cleanly against the standard libraries the rest of the app is moving to. I want the tab layout rewritten against the ordinary, documented platform and AndroidX calls. Behaviour must stay exactly the same: the same tabs and titles, the same colour cross-fade while swiping, the same default colours and attribute handling.

Right now `setViewPager` resets the pager through `viewPager.f()` and `viewPager.b(PageChangeListener())`. `populateTabStrip` loops to `adapter.d()` and sets each title from `adapter.f(i)`. The scroll logic reads the page count the same way. During a swipe, the text colours of the two neighbouring tabs come from `d0.a_2.d(selected, unselected, fraction)`. Initialisation reads attributes through `Styleables.SlidingTabLayout`, resolves the indicator colour with `j_2.c(resources, id, theme)` and resolves the default colours with `a0.a_2.c(context, res)`. From the call sites I can tell what each one does, but nothing in the names says so. They also tie the file to helper packages that the surrounding code is dropping.

I'll map each call to its documented equivalent and keep the logic as it is. The pager reset becomes `clearOnPageChangeListeners` followed by `addOnPageChangeListener`. The adapter count and title become `adapter.count` and `getPageTitle(i)`. The blend becomes `ColorUtils.blendARGB`, the themed resource colour becomes `ResourcesCompat.getColor`, and the context colour becomes `ContextCompat.getColor`. The styleable reference becomes `R.styleable.SlidingTabLayout`. I could write thin local wrappers that keep the old call shapes, but that only moves the unclear names somewhere else. Calling the library APIs directly is clearer and has no extra indirection. For the dimension helper I'll import `app.delivery.DisplayUtils` under the alias `DimenUtils`, so the existing call sites stay untouched. I still need to confirm that `DisplayUtils` offers every method this class calls on `DimenUtils`, with the same signatures.

The colour cross-fade is the part that needs the most care. `blendARGB` returns its first colour at ratio 0 and its second at ratio 1. So with `selectedTextColor` first, the outgoing tab is fully selected-coloured at offset 0 and fades toward unselected, and the incoming tab does the mirror image. That matches the comment, but it only works if the old helper used the same argument order and ratio direction. I'll check this against how the tabs look today before trusting the mapping. `getPageTitle` can return null. Assigning null to `TextView.text` shows empty text, which is probably what happens now.

The attribute block reads by raw index: 0 through 4 for layout, text view id, unselected colour, distribute flag and indicator colour. With `R.styleable.SlidingTabLayout`, those indices have to line up with the attribute order in the declare-styleable, so I need to verify that order. The indicator lookup passes `a.getResourceId(4, 0)` straight to `ResourcesCompat.getColor`, the same way it goes to `j_2.c` now. The change leaves that lookup's behaviour as it is, and a missing attribute there probably deserves its own look. The selected colour is still set after the attribute block, so it applies even without attrs.

Other files are moving the same way, so this isn't an isolated edit. The storefront fragment that hosts this layout is switching injection to `InstanceHolder`, moving its Rx imports to rxjava3, and renaming its message view model calls. Anything else that imports the old `dimens` or `styles` packages will need the same treatment, and `ContextCompat`, `ResourcesCompat` and `ColorUtils` must be on the module's dependency path.

Tests should pin down the behaviour, not the calls. I'll check that the tab count equals the adapter count and that each tab shows its page title. Calling `setViewPager` twice should leave a single page-change listener in place. The blended colours at offsets 0, 0.5 and 1 should match selected, midpoint and unselected for both swipe directions. The defaults for the unselected colour and tab layout should apply when attributes are omitted, and a layout inflated without attrs should still get the white selected colour.